The preference helper's read and remove methods carry an unexplained "2" suffix: getInt2, getLong2, getFloat2, getBoolean2 and remove2. This makes every call site across activities, fragments and data providers harder to read and hints at a missing unsuffixed variant. The methods should carry plain names, with callers unchanged in behaviour.

In SharedPrefsUtil the one-argument readers delegate to their WithDefault counterparts with a fixed fallback: -1 for int, -1L for long, -1f for float and false for boolean. remove2 edits the named table, removes the key and commits. The "2" suffix means nothing that the code explains. Keeping the suffixed names beside new aliases would leave two names for one behaviour, so I'd rather rename outright and update every caller. In this activity that means the "type" flag read on payment success and the "up" flag read when building request params. Elsewhere it covers BaseActivity.getUp, both BaseFragment request builders, RemoteRepairDataProvider, AFragment and SettingActivity's logout cleanup.

The rename must not change meaning. A missing "up" or "type" key still reads as false, so "up" is still sent as "0" when absent, and the commit result from remove is still ignored. I also need to check that no existing getBoolean or remove overload with the same signature clashes, and search the rest of the project for leftover suffixed calls. Compiling proves completeness. A small test could pin the default-false read and that remove clears a key.